In the creator studio, a guest's overview (the list of sections to pick from) is built inside the same screen file as the section details. I want that overview item to stand on its own so it can be organised and tested apart from the detail view. A guest must still see the overview, open a section and reach its guide, with nothing else changing.

Right now `CreatorGuestOverview` emits `GuestSectionsItem(select)` when the section is `CreatorStudioSection.Overview`, and `GuestDetailItem(introduction, section, onLogin)` otherwise. The comment there says exactly one of the two is shown, and that branching stays as it is. I'll move the overview body into a separate item type, `CreatorGuestOverviewItem`, that holds the `select` callback, and compose it inside the lazy item with `with(...) { invoke() }`. This follows the holder-class style the portal content already uses, such as `PortalItemContent`. The new item needs the shared building blocks `GuestSectionTitle` and `GuestManagementEntry`, so they go from private to internal. Their signatures stay the same: the subtitle still defaults to empty, and the entry modifier still has no default. The old `GuestSectionsItem` probably becomes unused, and I still need to check whether anything else calls it.

A Robolectric test should compose `CreatorStudioScreen` directly for a guest on Overview. It should wait for "登录账号，进入工作台", tap "作品服务", wait for "创作空间", tap it, and then see "在电脑完成上传". That confirms selecting from the new item still moves the screen to the detail slot.